When a viewer leaves a live room, either by quitting or by swiping to another room, likes they tapped that are still waiting to be batched up get dropped instead of reaching the server. The server's like counts come out short. All likes should be pushed before the room is left.

LiveLikeDataService batches likes. It counts them in unPostLikeCount and schedules a POST_LIKE_WHAT message to push them later. When the room is left, stop() removes that message, so anything still counted is lost. The quit path runs from QuitLiveEvent, which the presenter posts and the activity probably handles by quitting the room. Page swipes in the ViewPager go through onLivePageSelected instead.

Before the quit, I flush the pending likes. That means cancelling the delayed post and pushing unPostLikeCount right away if isPrePost says one is pending, then clearing both. Putting the push inside stop() is too late, because stop() runs after the room is quit. So the presenter subscribes to QuitLiveEvent with priority 1, which runs it before the activity's handler. The swipe path calls the flush from onPageSelected, before onLivePageSelected. I also cap the SYNC_ADD_LIKE_WHAT loop with a remaining-count field so it stops once the synced gap has been rendered. A test should check that a pending count is pushed exactly once, and that nothing is sent when no post is pending.